Several local names and parameters in the Google verification presenter describe the wrong thing, which makes the code hard to read and easy to misuse. A length called `tailLength` actually holds the whole title's length. A colour helper's parameter is called `blue` though any colour is passed. `onAnswerSelected` takes a `position` that is really a clicked view id. A value called `imagePath` is really a title. Generic names like `mList`, `temp` and `anInt` hide what they hold. Please give these accurate names, with no change in behaviour.

The presenter works correctly as far as this cleanup is concerned, but several names say something different from what the value is. `tailLength` is set from `title.length()`, and a comment right above it already has to explain that it is the whole title's length, not the second question's. `createColorSpan(String blue)` is a generic helper that parses whatever colour string it gets, but its parameter suggests it only handles blue. `onAnswerSelected(int position)` compares its argument against `AnswerImages.optionIds` and derives the real slot index into `answerPosition`, so "position" is the wrong word for the input and collides with the concept computed inside. `showDataQuestion` stores `VerifyManager.getInstance().getTitle()` in `imagePath`, which misstates what the getter returns.

There are also names that are merely vague. Two methods each build a `List<Integer> mList` of indexes: one holds question indexes other than the last pair shown, the other holds answer image indexes that are neither excluded nor already used. Both lists are shuffled and then picked from, so `candidates` describes the role in both places. The `m` prefix also reads like a member field, though these are locals. In the answer-parsing loop, `temp` is a raw answer entry and `anInt` is the 1-based number parsed from it before `position = number - 1`. I'll call them `entry` and `number` so that loop reads like its comment.

I'm choosing to rename only, not restructure. The code invites other edits, such as pulling the magic `9` span offset into a constant, guarding the `get(1)` and `subList(0, extraCount)` calls, or returning early in `onAnswerSelected` when no id matches. Each of those changes behaviour or at least broadens the scope, and they deserve their own review. Keeping this to names means every expression computes exactly what it did before.

What else has to move with the names: the comment in the question-picking method mentions `mList.get(1)` by name, so it must say `candidates.get(1)` or it goes stale. The Javadoc `@param position` on `onAnswerSelected` has to become `@param viewId`. `createColorSpan` is private, so its parameter rename touches nothing outside. `onAnswerSelected` is public, but Java callers pass arguments by position, so renaming its parameter doesn't break them. I should still check that callers pass a view id and not a list index, since the new name makes that contract explicit. All the renamed locals are scoped to their methods. I need to make sure no new name shadows a field of the same name. `candidates`, `entry`, `number`, `viewId`, `title` and `titleLength` need a quick check against the class's fields, and `title` in `showDataQuestion` especially.

For edge cases, I just need to confirm I don't accidentally alter an expression. The last span must still end at the title's full length. The parsed entry must still drop its first character and subtract one. The fallback in `onAnswerSelected` must still leave `answerPosition` at 0 when no id matches. The failure modes the comments document, such as an `ArrayIndexOutOfBoundsException` for an out-of-range number, stay exactly as they are. This change is not the place to address them.

Since nothing observable changes, existing tests should pass unmodified, and that is the main check. If coverage is thin, the useful tests to pin down are these. `onAnswerSelected` with a given `optionIds` entry judges the matching slot. A two-question title gets spans that end at its full length. An answer entry like one with remainder 3 resolves to `answerResIds[2]`. Those lock in the behaviour the new names describe.